When the container activity is recreated, for example after a rotation or after process death, it adds its initial fragment again on top of the ones the fragment manager already restored, which leaves duplicate or overlapping screens. Also, going back to a fragment that is already on the stack does not reliably show it. Recreation should restore the existing stack unchanged, and navigating to an existing tag should make that fragment visible.

In onCreate, ContainerActivity reads the "bundle" extra and always calls replace with the fragment class resolved from "fragment_name". On a fresh start that is correct. On recreation, though, the FragmentManager has already restored its fragments from saved state, so the unconditional call stacks a second copy on top. The fix is to run the initial replace only when savedInstanceState is null and let the restored state stand otherwise. I prefer this to looking the fragment up by tag first, because saved state is the usual and simpler signal. The cost is that on recreation the intent's bundle is not applied again, and that is acceptable since the restored fragment keeps its own arguments.

In replace, the branch that finds newFragmentTag already on the stack pops back to it and then calls show(newTarget). The fragment just found is newFragment, so show should receive that. newTarget is probably the wrong object in this branch, or it is null. A test should rotate the activity and check that the fragment count for the initial tag stays at one. It should also navigate away and back to an existing tag and check that the fragment is visible.